Syncing a single review by its reviewId takes a nullable id. The per-item handling of the fetched result is also tied to the func instance itself. The id should be required, and that handling should be reusable on its own, so the review sync sits in line with the other synckey-to-sync steps.

SyncReviewByReviewIdFunc accepts a `String?` reviewId. It passes the id to `outer.GetReview` and uses it as the share key in `TransformerShareTo`, so a null id makes little sense there. The mapping step is `SyncReviewByReviewIdMapper(this, synckeyCandidate)`, which couples the mapper to the func object. I want to make reviewId a non-null String. I also want to map through a more generic `SyncReviewItemFilter` that wraps a `SyncReviewByReviewIdBlock` built from `outer` and the id, plus the synckey. The filter depends only on the service, the id and the synckey, not on the func, and probably can be shared by other review syncs. The alternative is to keep passing `this` into a mapper, but that ties per-item logic to one caller.

The `GetReview` arguments stay as they are, including the sort flag (0 when praiseFromOldToNew, else 1) and the share key. Every caller that constructs this func still needs a look, because a nullable id will no longer compile. A test should check that the mapped result matches the old mapper's result for the same response. It should also check that two concurrent syncs of the same reviewId still share one request.